The Robolectric app-start test launches the launcher activity without any permissions granted and with no cameras present, so it only covers the bare startup. It should behave like a real phone where the user allows camera, microphone and location and two cameras exist.

Today the start test in AppStart builds the launcher intent for the application package, resolves it through the package manager, and starts that activity. Nothing grants runtime permissions, so the app most likely stops at a permission request or a denial path and never reaches the camera preview. Without a simulated camera device, any camera code that does run probably finds nothing to open. The test therefore does not exercise the realistic flow.

I'll grant CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application before launching, so that permission checks pass as they would once a user accepts. For the hardware I'll call an install step on a test helper, device.CameraDevice, which still has to be written in another file. It should register two cameras, probably a back and a front one, with the Robolectric camera shadows. Both setup steps must run before the launcher intent is resolved, so that the activity sees them from the very first lifecycle call. The test should pin down that startup with full permissions and two cameras completes without throwing.